The activity's onCreate still carries throwaway locals that hold a value for one line before it is passed on. The device language goes through two temporary strings before it is used, and each click listener is stored in its own variable just to be attached. This makes the setup harder to read. It should be tidied in line with the similar cleanup in the other activities, without any change in behaviour.

Right now onCreate reads Locale.getDefault().getLanguage() into a local `language`, then copies it to `deviceLang`. Further down it copies `deviceLang` again into a local `lang` only to switch on it for the right-to-left back-arrow mirroring. The two PlanetAgeClickListener instances for imageView and bannerLayout are also each bound to a named variable that is used once. None of these locals adds meaning. I'll assign the language straight to `deviceLang`, switch on `deviceLang` directly, and build each listener inline in the setOnClickListener call. That matches what is being done in UpcomingEventsActivity, WorkingDaysActivity and DashBoardActivity.

Behaviour has to stay identical. `deviceLang` gets the same value, and the switch keeps the same cases ("ar", "fa", "iw" and the rest). Each view keeps its distinct integer, 0 for imageView and 1 for bannerLayout, which the comment says PlanetAgeClickListener relies on, so I must not swap them when inlining. Nothing else in the method depends on the removed names, though I should check that `lang` and `language` aren't used later in the method. A test, if any, should check that the back arrow is mirrored for an RTL locale such as "ar" and not for others, and that tapping the image and the banner triggers their separate actions.